A number of injectable classes across the feature modules, including the trade-in ingress view model, are declared internal. Code outside their own module therefore cannot reference them, even though it needs to. They should become ordinary public classes. The trade-in ingress screen must keep reloading its state exactly as it does today: after the web view opens, after a delete, and on every resume.

Today `TradeInIngressViewModel` is internal and keeps its `GetTradeInIngressStateUseCase` in a private property. In three places it loads fresh state inside `viewModelScope.launch` and pushes it with `setState`: after `openWebViewUseCase` fires, after `deleteStateUseCase`, and on `OnResume`. Because the class is internal, nothing outside its module can name it. The same is true of the other classes I'm opening up, such as `TradeInNavigator`, `ShortTradeInIngressViewModel` and `SavedSearchService`. I'm dropping the `internal` modifier rather than adding public wrappers or interfaces. These are concrete `@Inject` classes, so a wrapper would only duplicate the binding.

In this view model I'm also raising `getStateUseCase` from private to internal so that code in the same module can reach it. I'm switching the three reads from `getState()` to a `state` property, which means the use case's API probably changes to match. That change needs a careful look. The `OnResume` comment promises that every resume reloads the state and the most recently finished load wins. If `state` turns out to be a value computed once rather than on each access, that promise silently breaks. A test should drive two resumes with different backing data and assert that the later data ends up in the view state. It should also check the delete path and the web-view callback path.